The RSA encryption routine in RSASecurityUtils keeps going after a cipher failure. When cipher setup or any block's encryption throws, the method logs the stack trace and carries on with partial or missing data. Callers can then get a corrupt result or an unrelated crash. Any cipher failure should stop the encryption at once and return null.

Right now every call to cipher.init and cipher.doFinal in the encrypt method sits in a try/catch that only calls e.printStackTrace(). If init fails, the code still goes on to doFinal with an uninitialised cipher. If a doFinal inside the block loop fails, encryptBlock is left holding the unencrypted input slice, or whatever it held before. That block then gets copied into encryptResult by System.arraycopy, so the caller receives a buffer that mixes ciphertext with other bytes. The single-shot path has a similar problem: encryptResult is left null or stale, and nothing tells the caller.

I want each of these catch blocks to return null right after it logs. That covers the init, the short input path, the branch inside the loop that returns early, each full block, and the last partial block. I keep the logging as it is and don't change the method's signature to add a checked exception, because callers probably already handle a null return.

Callers still need a look to confirm they check for null. A test should make the cipher fail, for example by using an invalid public key, and confirm the method returns null and not a partial byte array.